Opening a conversation or the compose screen from the Messages inbox does not work reliably. The new screen goes into a hard-wired container that may not be where the inbox is hosted. Compose and thread screens should open in the same place the inbox is shown.

Today MessagesFragment pushes MessageThreadFragment and MessagesComposeFragment into R.id.main_activity_fragment_layout. MessagesComposeFragment pushes its follow-up fragment into R.id.container. Both ids are fixed. If the inbox is placed in some other container, for example when it is opened from a Home tile, the new fragment either lands in a view the user is not looking at or fails because that id is not in the layout. The fix is to use the caller's own getId(), the container it was added to, so the pushed fragment replaces it in place. That works wherever the inbox or compose screen is hosted.

I prefer this over adding another hard-coded id or a layout check. It keeps FragmentUtils untouched and behaves the same on every layout. One edge case: getId() is 0 if the fragment was added without a container. I assume these screens are always added to one, but that is worth checking. A test should sign in, open the messages tile, tap an inbox row and confirm MessageThreadFragment appears with its messages loaded. A second test should cover compose.